MainActivity's onNewIntent and the push dialog that opens MainActivity pass home actions as bare numbers for the "key_home_action" extra, such as 6, 9 and 10. Nobody can tell what those numbers mean, and sender and receiver can easily drift apart. Both sides should use shared, named home-action values with the same behaviour.

Right now onNewIntent reads "key_home_action" with a default of 6 and calls protectApp() when the value is 9. Separately, PushReceiverDialog's case 17 sends 10 along with position 3. Those codes only make sense because a comment sits next to them. The app-status utilities already seem to hold a constants holder, AppStatusConstant, so I'll refer to ACTION_BACK_TO_HOME, ACTION_RESTART_APP and ACTION_RESTART_APP_WITH_RECEIVER_FOR_LIVE_AS_MY_FRAGMENT there rather than add a second set of private constants in each class.

Behaviour has to stay the same. That only holds if those constants really equal 6, 9 and 10, so I still need to check their values in AppStatusConstant. The comparison keeps the same form: only the restart value triggers protectApp(), and a missing extra falls back to back-to-home, which never triggers it. I'll update the comments to the new names. Other places that put or read this extra with raw numbers probably exist and still need a look. A test should check that the restart value calls protectApp(), and that a missing extra or the live action does not.